The transcript page test, like other tests and the example code, still renders templates through the project's own gg.rentaren output and HTML-escaping classes. The code should move onto the standard jte runtime, so the output and escaping classes come from one maintained library and not a home-grown copy.

Right now the test builds a gg.rentaren StringOutput, wraps it in EscapingHtmlOutput, and passes that to JtetemplateGenerated.render along with the messages, the text channel and the isDev flag. It then squeezes whitespace runs in the result before the assertions. These classes are imported across the example, the generator tests and TranscriptUtils, so the swap has to happen everywhere at once. I'm replacing them with gg.jte.output.StringOutput and gg.jte.html.OwaspHtmlTemplateOutput. TranscriptUtils used the static EscapingHtmlOutput.escape(text, inAttribute), and jte has no such method. There I'm adding a small private helper that calls Escape.htmlAttribute or Escape.htmlContent into a StringOutput.

The render call keeps its arguments, and only the output wrapper changes. The generated template probably expects a gg.jte.TemplateOutput now, which I should confirm. The page test should keep pinning the rendered HTML. Escaped text and link hrefs may not come out exactly as before, so the existing assertions on escaped content need to pass under the jte escaper.